Several LiveData types in ClubViewModelInterface no longer match how the club screen's values behave. Some values that can be empty or cleared are declared non-null, and others that are always set are declared nullable. Callers either need needless null checks or miss real ones. The declared types should say truthfully when a value can be null.

The interface exposes clubFormat and clubPhotoUrl as nullable. It exposes discountPointCard, pricePointCard and showPointMovementPopup as non-null. The implementing view model probably declares its backing MutableLiveData differently. The popup content and point-card price or discount can be reset to null, while the format and photo URL are always provided. I'll change the interface to match rather than force the implementation to fit the old types. Forcing it would mean inventing placeholder values for things that are really absent, or leaving null checks where nothing can be null. This follows the same nullability cleanup under way in the subscription and club card interfaces.

The KDoc on clubFormat still says it is null while no format is available. I need to check which is correct, the comment or the new non-null type, and fix the other one. I also have to review the fragment observers. Observers of pricePointCard, discountPointCard and showPointMovementPopup must handle null without crashing or showing stale content. Null checks on clubFormat and clubPhotoUrl can go. A test should confirm that a cleared popup or an empty price is handled cleanly.